This photo-viewer activity no longer matches the shared view contract, whose data callback has a new name, or the HTTP helper's readable builder calls. It should build again and load images as before, with the same 3000 ms timeouts and the same error handling.

The activity overrides `onLoaded(Object, int)` as an empty method. The contract it implements now uses `showItem` for that callback, the same rename that `showData`, `onResult` and `onError` get in the sibling activities and fragments. Because the method carries `@Override`, the old name stops compiling, so I rename it and keep the body empty. `loadImage` builds its request through a chain of unclear single-letter calls: `c()`, `a(url)`, `a(context)`, `a()`, `c(3000)`, `a(3000)`, `b(3000)` and `b(callback)`.

I map each call by its position in the chain, using the pattern the sibling photo viewer and `HomeAdvertDialog` follow. That gives `get`, `url`, `tag`, `build`, `connTimeOut`, `readTimeOut`, `writeTimeOut` and `execute`. The risk is mixing up which timeout is which, so I check each mapping rather than assume. All three values stay at 3000. The `BitmapCallback` and its `onError(okhttp3.Call, Exception, int)` signature stay as they are. I don't move this into a shared helper; each class keeps its own `loadImage`. To verify, the module should compile, and a failed load should still leave the loading state so the spinner does not hang.